The text translation job no longer builds against the translate screen. The screen's language, last-text and view names have changed, but the job still uses the old ones. A successful translation should again show its result on the renamed views and record the translated text.

Right now the job calls translateRepository.translateText with fragment.languageFrom and languageTo. On success it stores the text in lastQuery, writes the result into binding.resultText and tints resultLabel with home_accent. The fragment and the shared listeners now use sourceLang, targetLang, lastTranslatedText, tvResult and etInput, so those references are broken. The fix is to point the job at the current names rather than add aliases on the fragment. Aliases would keep two names alive for the same state.

The accent tint is the unclear part. The new binding probably has no resultLabel, and etInput is the closest match, but I should check against the layout that tinting the input is what the screen expects. setLoading(false) still runs before the result is handled, so it runs whether the call succeeds or fails. A test should check that after success, lastTranslatedText equals the input, tvResult holds the translation, the card and clear button are visible, and the voice and image buttons are gone.